Several explanatory comments in the MK3 grenade item class are hard to trust or use. Some point at fixed line numbers, such as "line 56", "line 110", "line 118" and "line 317", which go stale as soon as the file shifts. Others only repeat an opaque method name, such as func_77960_j, func_85035_bI or func_72900_e, without saying what it does. I want these comments to say in plain words what the code means and where the related logic lives, so readers can follow the file without guessing. Behaviour must not change.

The class has a handful of comments that were written against the file's layout and its raw member names rather than its meaning. The ENTITYID javadoc says the id is passed as the entity network id "at line 56". The ammo-check comment in the use handler says the creative flag is the same one "line 118" uses. The hit handler says the position is truncated "in the same way as at line 110". The model constructor says only the root is rendered "at line 317". Any edit above those points breaks the references, and a reader has no reliable way to tell whether they still hold.

The other problem is comments that name a member and stop. "Its func_77960_j value", "the hit entity's func_85035_bI count" and "passed to func_72900_e" explain nothing to someone who does not already know these names. The code compares the found stack's item and func_77960_j against a fresh one-item stack, which I read as its metadata. It calls func_85034_r with func_85035_bI() minus one, which I read as lowering the stuck-arrow count. Once field_70254_i, the in-ground flag, is set, it runs the block-hit procedure and then removes the entity from the world.

The fix is to anchor each reference to something that moves with the code: a method name like initElements or func_78088_a, a role like "the throw sound", or "below" for the creative-mode pickup branch that comes later in the same method. I also want to replace each opaque name with what it means. I considered correcting the line numbers instead, but that only postpones the same drift. Deleting the comments would lose useful notes, such as the warning that no other entity of the mod may reuse network id 5. That warning stays, with its location now named by method.

Each new description has to match the code around it. I need to confirm that ENTITYID is in fact registered inside initElements. I need to confirm that the throw path plays its sound at a position cast to int the same way the hit handler casts x, y and z with (int). I need to confirm that the creative-mode flag field_75098_d really does also decide CREATIVE_ONLY pickup further down. In the model, func_78792_a attaches body as a child of he_grenade, so "attached as children" is accurate. I still need to check that the root is the only part passed to render in func_78088_a.

Nothing outside these comments has to change. Conditions, the slot search, the dependency maps and the model boxes all stay as they are. I am keeping the existing reasoning in the comments, such as "the first such slot wins" and "runs after super has handled the hit", and only rewording the parts that point at lines or opaque names.

Since the edit touches only comments, there is no new behaviour for a test to pin down. What matters is that the class still compiles and the game behaves exactly as before. That means grenades are thrown and consumed under the same conditions, and the same hit and in-ground procedures still run. I will also search the file for any remaining "line N" references so none are left behind.